In a whole-house case's content rows, a row that is reused for a new list of pictures can show too few of them. Pictures hidden while the row held a shorter list stay hidden. Each row should always show exactly as many pictures as its current list has, up to six.

setImages fills iv1 to iv6 in list order and sets every slot past the list size to GONE. Nothing ever sets a slot back to VISIBLE. So when a row first gets one entry, iv2 to iv6 go GONE. If the same row later gets two entries, iv2 is loaded but stays hidden. Rows are reused, so this happens in practice. The empty-list early return stays as it is.

I could add VISIBLE calls to each size branch, but the branches cascade and that would scatter the fix. It is simpler to reset all six slots to VISIBLE right after the empty check and let the existing logic hide the extras. A list of six or more hides nothing, which is still correct. The doc comment should note the reset. A test should give one row one entry and then two, and check that item_iv2 is VISIBLE and item_iv3 is GONE.